The brush drawing code maps points and sizes between screen or buffer pixels and image-relative coordinates through a helper class named v_2. Its methods are single letters (a, b, c, d, e, f, g, h). Nobody reading BrushLayer, BrushStamp or BrushPathRenderer can tell which call goes which way or whether it handles positions or sizes. That makes stroke-placement bugs hard to spot and review. The helper should get clear, self-explanatory names and documentation, so every call site says what it converts, with no change in behaviour.

Today BrushLayer keeps two contexts of the helper type, relativeImageContext and relativeBufferContext. It builds the first from the rect given to f(rect) and the second from a scaled buffer rect. On each touch event it maps the point through e(...) into image-relative coordinates before it calls painting.addPoint. BrushStamp and BrushPathRenderer call b, c, d, f, a, g and h on the same type. From the names alone I can't tell that b scales a size up by the rect's longer side, or that e maps an absolute point into relative space.

I'm replacing the helper with a documented RelativeContext class in ly.img.android.pesdk.utils. It has paired toAbsolute and toRelative methods for X, Y, size and a point. A relative x or y is 0 at the rect's left or top and 1 at its right or bottom. A relative size is a fraction of the longer side. I could keep v_2 and only add KDoc, but the one-letter names would still hide direction at every call site, so renaming is the better fix. The math has to stay identical: a position offsets by left or top and scales by width or height, while a size scales by the base alone. The point methods return a new array and leave the input unchanged, which matters because BrushLayer reuses pointBuffer for every event.

All users of the type have to move together: BrushLayer's import, its fields and its two constructions, plus BrushStamp and BrushPathRenderer. Any other caller of v_2 still needs a search. A test should round-trip points and sizes through a rect with non-zero left and top and unequal sides, and check the expected 0 and 1 edges.